The codebase has its own two-value holder, Pair2, with inconsistent field names (first/second in some places, x/y in others) duplicating kotlin.Pair. Callers should use the standard Pair type instead, so pairs interoperate with Kotlin APIs and the accessors are uniform.

In GuideGridViewModel, armReplay stores a Pair2 of the programme and the channel's providerId in replay.channelDaoCache. Pair2 is a project-local pair whose fields are read as .first/.second in some callers and .x/.y in others. Keeping it means every consumer must know which spelling applies, and it cannot be passed to anything expecting kotlin.Pair. I am replacing it project-wide with kotlin.Pair, not renaming fields inside Pair2, because the standard type already exists and removes a redundant class. Here that means swapping the import and the constructor call. Arming still replaces the single pending pair as before.

Other places must change with it. Java callers need an explicit kotlin.Pair import and getFirst()/getSecond() instead of field access. Kotlin signatures like createLookup must return a Pair type. Casts in the dispatch classes have to target Pair.

The type of channelDaoCache and whatever reads it still need a check, since a leftover Pair2 cast there would fail at runtime. A test should arm a replay and confirm the cached value is a kotlin.Pair whose first is the programme and second is the providerId.